The video-loading code in the saved-media gallery is confusing to read. The file size of each video row sits in a variable called as if it held audio, and the third VideoItem argument is named as a MIME type although it carries the formatted duration. Names should match what they actually hold.

The loop reads each video row from the cursor. It formats the duration as minutes and seconds, with minutes not wrapping at 60, and reads MediaStore.Video.VideoColumns.SIZE into a long called audioSize. That value is used to skip rows whose size is 0 or less and is formatted with FileUtils.formatSize. The value is a video's size, so the name is just a leftover and makes the branch look like it handles audio. I'm renaming it to videoSize everywhere it appears. The check stays at strictly greater than zero, so which rows get skipped doesn't change.

In the same spirit, VideoItem's third field and parameter become durationText instead of mimeType, because this loop passes the time string there. Anything reading item.mimeType, probably the gallery adapter, will need updating to durationText. This is behaviour-neutral, so the main thing to confirm is that it compiles. A test could also check that a row with size 0 is still left out and that 3,725,000 ms still shows as "62:05".